In the boss "his one" activity details screen, the delayed runnables posted after a load, after hitting the last page, and after an error have names like Load, Reload and Retry that don't say what they do. They only end the refresh indicator. Names should say which situation each one handles, matching the sibling activities, so readers don't expect retries or reloads.

Right now HomeDetailsHisOneActBossActivity posts three different runnables with a 1000 ms delay on listView. HisOneBossLoadRunnable is posted when pageIndex equals the max page and the limit toast shows. HisOneBossReloadRunnable is posted once orders are loaded and fitted. HisOneBossRetryRunnable is posted from showError. Going by their doc comments, none of them loads, reloads or retries. Each only stops or completes the list's refresh indicator and prints and drops any exception. The names therefore invite a wrong reading, especially "Retry" on the error path. The same cleanup is under way in HomeDetailsAllActBossActivity and HomeDetailsCurrOneActBossActivity.

I'll name each class after the situation that posts it: LimitRefresh, LoadedRefresh and ErrorRefresh. Merging them into one class is an alternative the near-identical docs suggest, but I'm keeping them separate. That keeps the change a pure rename, with no chance of altering what any path does. The tricky part is that the renamed files don't map one-to-one by old name. Each call site has to keep the exact body it posts today, with its doc comment following that body, and then every reference needs updating. A check should confirm that, on the limit, loaded and error paths, the refresh indicator still ends after the delay and no extra request is issued.